The certificate confirmation popup builds each label line ("课程名称：", "证书名称：", "报考姓名：", "身份证号：", "性别：", "收货人：", "收件电话：") through a text helper whose starter-builder entry point has a different name from the one used elsewhere. Across the codebase, the same "make a StringBuilder seeded with this prefix" idea goes under several names, so readers cannot tell whether these helpers behave alike. I want this popup to use the same single entry point as the rest of the app. Every row must still show exactly the same text as today.

Today the popup fills its rows one by one. Each row checks that `binding` and the relevant TextView are non-null, starts a StringBuilder from a Chinese label via `TextHelper.builderOf`, and then calls `TextHelper.appendAndSetText` with the value, which may be null. The value comes from `courseName`, from `certificateName`, or from a getter on `data` when `data` is not null. The sex row is the exception. It appends `sexText` directly to the builder, so an empty `sexText` still shows the bare label. The only problem here is the name of the starting call.

The wider cleanup is moving everything onto one helper, `TextHelper.newBuilderFrom`. Other places have already settled on it: `RatingBarModel.toString` starts from it, and the about-us binding swaps `TextHelper.newBuilder` for it when building the market link. Leaving this file on `builderOf` would keep a second alias around for the same operation. So I rename every `builderOf` call here to `newBuilderFrom`, with the same label arguments. The surrounding null checks, the `appendAndSetText` calls and the special handling of the sex row all stay exactly as they are.

I could have kept `builderOf` as a thin forwarder and left this file alone. That defeats the point, though: the aim is one name that a reader can trust. I also considered inlining `new StringBuilder(label)`, which is what the mark-item listener now does in place of its odd outline helper. That would work here too, but it would stop this popup matching the other TextHelper callers. It would also invite someone to inline `appendAndSetText` next, and I don't want to touch that helper's null-value behaviour in this pass. Staying with TextHelper keeps the change to a pure rename.

On edge cases, nothing should shift as long as `newBuilderFrom` produces a builder that starts with exactly the given string, just as `builderOf` did. I still need to check that in TextHelper before relying on it. Null bindings and null TextViews still skip their row. A null `data` still passes null into `appendAndSetText`, with whatever result that already has. The full-width colons in the labels must come through byte-for-byte. Before `builderOf` can be deleted, I also need to search the rest of the project for remaining callers. Any left over, including the other files in this sweep, have to move to the same name, or the build breaks.

A test should fix the final text of each TextView for a populated `CertificatePostBean` and for a null `data`. Each row's text should be its label followed by the value, matching what the popup showed before. The sex row should be checked separately with an empty `sexText`, to confirm that only the label appears. A case with a null binding should confirm that nothing throws.